A main menu whose options ask to be shown in the action bar cannot be displayed that way today. The menu needs a way to report whether any option requests action-bar display. It also needs a way to open itself as a contextual action bar over a given control, where tapping an option runs that option's code, like a normal menu choice.

Today WDMenuPrincipal can fill an Android Menu from its options through remplirMenu and run an option's code through selectionner with an item id. Nothing uses the per-option isAffichageDansActionBar flag to choose how the menu is displayed. So callers that have a control and its popup menu (Champ now holds a popupMenu field) have no way to decide between a popup and an action bar, and no way to open one. I add isModeActionBar, which returns true as soon as one option asks for the action bar. I add afficherCommeUneActionBar(champ), which calls startActionMode on the control's getCompPrincipal view. It reuses remplirMenu when the mode is created, returns false from onPrepareActionMode, and on a click finishes the mode and then delegates to selectionner. Going through remplirMenu and selectionner keeps item ids and the option code in one place, so nothing is duplicated.

Edge cases: the main view can be null, and startActionMode can return null. Both make the method return false, and the caller can then probably fall back to the popup. The mode finishes before the code runs, so the option's code won't see the bar still open. A test should check that isModeActionBar is false when no option sets the flag and true when one does. It should also check that a click on an item runs that option's code and closes the bar.